When posting a social need, network failures are silently ignored. One request's failure callback does nothing at all. The submit request's failure callback only prints the stack trace, and it crashes if the throwable is null. A submission the server rejects gives no feedback either. Users should always be told when something went wrong, and the screen should not crash.

In SendSocityNeedsActivity there are two TextHttpResponseHandler callbacks with weak failure handling. The earlier request's onFailure is empty, so the user is never told that anything failed. The submit request's onFailure calls throwable!!.printStackTrace(). Since the throwable parameter is nullable, that can throw a NullPointerException in exactly the path meant to handle errors. On success, the submit handler only acts when its condition passes: it schedules finish() after 3000 ms. Any other outcome does nothing, so the user waits with no feedback.

The project already has HttpStatus.errorHttp, which takes a context. I'll call it from both onFailure methods so network errors look the same as elsewhere in the app, instead of writing ad-hoc toasts. I'll change the !! to a safe call so a null throwable no longer crashes. For the server-side rejection I'll add an else branch that shows "提交错误，请稍后重试" through ToastUtil.showToast. To test, fake a failure with a null throwable and check there is no crash and the error helper runs; then fake a rejected success response and check the toast appears and the activity does not finish.